Several fragments build their view in onCreateView by inflating it into a local variable and then copying that into rootView. The extra variable adds noise and does nothing. Clean up these small redundancies so the fragments read more simply, and keep the behaviour exactly as it is.

In BookmarkedUsers.onCreateView, the layout fragment_bookmarked_users is inflated into a local `view` and then copied straight into `rootView`. Nothing else reads `view`. I'll assign the inflation result to rootView directly. The order must not change: rootView is set first, then the presenter is built, then setupViews() runs, and the method returns rootView. setupViews probably reads rootView, and onViewCreated calls create() on the presenter, so both have to exist by the time they do now.

The same pattern shows up in RecommendedFragment, JobsFragment, SearchWithCategeory, SuggestionFragment and JobApplyFragment, so I'll tidy those in the same pass. SuggestionFragment also holds an unused empty listener, and JobApplyFragment has a needless temporary for its item decoration; both can go. Nothing here changes behaviour, so no new test is needed. A quick check that each screen still inflates and fills its list is enough.